The download test in DownloaderTest computes the expected MD5 inline with MessageDigest and BigInteger formatting. That duplicates logic the project already has for hashing files. The test should check the digester's result against the project's own file-hashing helper, so both hashing paths are held to the same result.

Right now the successful-download test builds its expected checksum by hand. It runs MessageDigest.getInstance("MD5") over the in-memory byte array, wraps the result in a positive BigInteger and formats it as 32 zero-padded hex characters. It then compares that to md5.getDigest(). This works, but it reimplements hashing in the test and pulls in BigInteger and MessageDigest only for this purpose. It also never checks that the streaming Md5Digester agrees with the file-based MD5 helper the SDK already provides, FileUtil.fileToMD5.

I'll compute the expected value with FileUtil.fileToMD5(file.getPath()) on the downloaded file and drop the two imports that are no longer needed. The file's bytes are already asserted equal to data just before, so hashing the file is equivalent to hashing the array. One thing still needs a look: whether fileToMD5 returns lowercase, zero-padded hex in the same form as getDigest. If it uses a different case or drops leading zeros, the assertion will fail for formatting reasons rather than a real mismatch. The length check stays unchanged.